The base class for vehicle command handlers no longer lines up with the types around it. It records every request's channel with one enum, but the vehicle request record and its stored table now describe the channel with a different type. It reads the event bus through a type whose name says nothing, while the command context now hands back a plain event bus. It also implements a task interface that no longer matches how commands are modelled. I want the handler base to use the same channel, bus and command types as its context and the persisted request, so the module compiles and reads consistently.

BaseCommandHandler2 is the shared base for vehicle commands. It gets a token, sends the request and writes each state change to the vehicle through updateRequest. notifyRequesting records REQUESTING. The error path records FAILED with a failure type and, where one parses, an error code and sub-code. All of these pass RequestChannel.ONSTAR as the last argument. handleErrorType reads the bus from context.getEventBus() into a local whose type is named fgw, which is unclear. The class implements RetryableTask together with OptInResultCallback.

The cause is a mismatch with the types around it. CommandContext2.getEventBus is being changed to return EventBus, so the local of type fgw has to become EventBus or the assignment stops matching. PersistedVehicleRequest keeps channelType as an AuthProvider, and VehicleActionCommand calls updateRequest with AuthProvider.ONSTAR. That means updateRequest's channel parameter has to take AuthProvider, and every call inside the base has to pass AuthProvider.ONSTAR. I could keep RequestChannel and convert it at the point where the request is persisted. But that leaves two enums for one idea, and subclasses already write AuthProvider directly, so I change the parameter type instead. The base also moves from RetryableTask to ServiceCommand. The method set that interface demands still needs a look, so I can confirm the existing overrides satisfy it.

None of the behaviour changes. States, timestamps, error codes and failure types are recorded exactly as before. FAILED after an error response still gets an empty message and the current time for both updated and created. Parsed errors still choose ONSFAILURE only when an error code is present, and UNKNOWN otherwise. Without a vehicle, updateRequest still records nothing. The switch in handleErrorType only changes the type of its bus variable. I still need to check a few other places: any other subclass or caller that passes RequestChannel to updateRequest, the code that builds the VehicleRequest the persisted record copies from, and whatever schedules handlers as RetryableTask.

A test should drive a handler through requesting, a parsed error and an unparsed error with a fake context. It should check that the stored request carries the right state, failure type and codes, and channel AuthProvider.ONSTAR. It should also check that handleErrorType posts the expected event on the EventBus returned by the context.